The login, splash and profile-setup screens open the main screen by naming MainActivity as a hard-coded class-name string. A rename or move would not fail the build and would only crash at runtime. The launch should use a compile-checked class reference instead.

In LoginActivity, once login succeeds and no profile update is needed, the code builds an Intent with setClassName(packageName, "com.gartenor.febore.ui.view.MainActivity"). The same string-based launch appears in LoginPwdFragment, UpdateUserInfoFragment and in both branches of SplashActivity. If MainActivity moves, the compiler and IDE refactoring tools cannot track these string references, so the mistake would only show up when the screen opens. Referring to MainActivity::class.java directly solves that.

The base classes probably already provide a startActivity overload that takes a Class, because the screens already call a similar helper, startContainerActivity. I'll use that overload rather than building Intents by hand. That means importing MainActivity into each file. In the fragments and in SplashActivity, the Intent import becomes unused and can go. In LoginActivity I still need to check whether Intent is used elsewhere before removing its import. The launch conditions and the finish ordering after IM login stay unchanged. A test should confirm that each path still starts MainActivity.